In OperateStack, undo and redo each repeat the same steps: check a list for emptiness, pop its last operation, push it onto the other list, and return it or null. This is a maintenance refactor, so behaviour must stay exactly the same.

Right now undo checks whether operates is empty and returns null if so. Otherwise it removes the last element and appends it to undone. Redo is the mirror image with undone and operates swapped. The two bodies differ only in which list is the source and which is the target, so any fix to one has to be copied to the other by hand. I'll pull the shared steps into a private static helper that takes the source and target lists. Undo and redo then become one-line calls with the arguments reversed. The helper needs no instance state, so it can be static.

The empty-list case must still return null and leave both lists untouched, and the moved element must still come from the end of the source. A test should pin down that order: undo, undo, redo brings back the operation undone last. It should also cover undo and redo on empty stacks.